The code that fetches and registers the FCM token refers to Firebase and Play services types through short names that are hard to read, such as a task type `h` with methods `n()` and `j()`, and a call chain `f().h().b(...)`. It also reads the API error through a different accessor from the rest of the app. It should use the readable, public task API and the common error-message accessor, with no change in behaviour.

Today `requestToken` calls `FirebaseMessaging.f().h().b(...)` and hands the result to `onTokenTask`. That method takes a `c.c.a.b.j.h`, checks `n()` for success, and casts `j()` to the token. What these names mean is unclear from the call site, and nothing tells a reader which part is the success check and which is the result. I want `onTokenTask` to take a `Task<String>` and use `isSuccessful()` and `getResult()`. `requestToken` should get its task from a small token-source helper, `FcmTokenSource.getToken()`, and attach `addOnCompleteListener`. That keeps the Firebase lookup in one place, which I still need to confirm matches what the rest of the fcm package expects.

The behaviour must not change. A failed task logs "Failed to get FCM token" and returns without registering, and the next foreground change asks again. A successful task logs the token and calls `registerToken`. In `registerToken`, the error callback should use `getMessage()`, as `MessageSyncManager` does. `ApiError.getMessage()` returns the body of `networkResponse` when one is present, and otherwise the Volley error's own message. Tests should check three things: a successful task registers exactly its result, a failed task registers nothing, and the error path logs through `getMessage()`.